Two trailing comments in FullscreenVideoChromeClient are written in Russian and only repeat what the code already says, on the lines that save and restore the system UI flags. The rest of the file's comments are in English. Remove these so the file reads consistently for every maintainer.

The class saves the decor view's systemUiVisibility into savedUiVisibility when the custom view is shown. It writes it back when the view is hidden. Each of those assignments carries a trailing Russian comment that just restates the assignment. It duplicates the English block comment above the save, which already explains that the flags are saved before the fullscreen flags replace them so hiding can restore them.

I'm dropping the two trailing comments outright rather than translating them. Translated, they would add nothing beyond the nearby English comments. Nothing else in the file depends on them, and the behaviour stays exactly the same. The same flags are saved and restored, the FrameLayout cast is unchanged, and the callback order on hide is unchanged. This is comment-only, so no test is needed; a normal build is enough. Other files may hold similar comments, but that needs a separate look.